The offline recipe database cannot be built or followed against the published Room and SQLite libraries. Its setup code refers to its base class, journal mode, migration container, open-helper factory, configuration and I/O executor only through short, unclear names, so nobody can tell which Room API is being called. The setup should speak Room's public API directly, with the same settings as today: the "offline_db" name, no migrations, an automatic journal mode and the I/O executor. The instance should still be assigned only after every step succeeds. This keeps the offline store maintainable and buildable alongside the DAO, adapters and generated implementation.

Right now `Database` extends `r` and builds its configuration by hand inside the instance getter. It validates the name and the context, takes `r.b_2.AUTOMATIC` as the journal mode and a fresh `r.c_2` as the migration container, and reads a static `b.c.a.a.c_2.b` as the executor for both executor slots. It then constructs an `f_2` helper factory and passes all of this to a `b.u.a_2` constructor. Once it has reflectively created `Database_Impl`, it casts it to `r` and calls `b(configuration)`, and only then stores `instance`. From the call sites these are clearly RoomDatabase, JournalMode, MigrationContainer, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration, the arch I/O executor and `init`. Nothing here says so, though, and these names cannot be compiled against the real androidx artifacts.

I will swap each one for its public counterpart: `RoomDatabase`, `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration` and `database.init(configuration)`. I keep the positional arguments to the configuration constructor in the same order and with the same literals, so the behaviour does not move. The null/empty name check, the null context check, the reflective lookup of `Database_Impl` and the late assignment of `instance` all stay as they are. A failed attempt still leaves `instance` null, so the next call can retry.

The one step that is not a plain rename is `journalMode.a(applicationContext)`. It turns AUTOMATIC into a concrete mode, but Room's own resolving method on `JournalMode` is probably not reachable from this package. I could call `Room.databaseBuilder` and let it do everything, but that would change how the instance is created and validated, which this class deliberately spells out itself. So I will add a small static `resolveJournalMode`. It returns any non-AUTOMATIC mode unchanged. For AUTOMATIC it asks `ActivityManager` and picks WRITE_AHEAD_LOGGING on a normal device and TRUNCATE on a low-RAM one. If `getSystemService` returns null, it falls back to TRUNCATE, the conservative choice.

This cannot land on its own. `Database_Impl` has to override `createOpenHelper` and `createInvalidationTracker` under their real names, and it needs `clearAllTables`, which is abstract on RoomDatabase. It also has to expose the callbacks and the open step to `DatabaseCallback`, because that class sits in another package. The insertion, update and deletion adapters have to extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and implement `createQuery` and `bind`. Their existing `c()` and `a(...)` bodies can stay by routing through a small statement wrapper. `OfflineDataDao` and any other callers of the old names still need a look.

Tests should pin down `resolveJournalMode`. AUTOMATIC should give WAL on a non-low-RAM device, and TRUNCATE on a low-RAM device or when no ActivityManager is available. An explicit mode should pass through untouched. Beyond that, getting the instance should return a `Database_Impl` whose configuration uses the "offline_db" name and the I/O executor. Repeated calls should return the same object, and `instance` should stay null if creating the instance throws.